The shared sign-in script that many UI job tests use sits inside the no-screenshot preview test, so unrelated tests (group transfer, chat folders, votes, stickers, meetings, joins) reach into that one test class for it. The desktop-session test keeps its own partial login copy. The login steps should live in one neutral place every test can use, so a change to the login flow is made once.

Right now NoShotPreviewJobTest declares SIGNED_IN, which logs alice in, turns off the sleep lock, binds the key through the security settings and backs out to the main screen. GroupTransferJobTest, ChatFolderJobTest, VoteJobTest, StickerJobTest, GroupJoinJobTest and the meeting tests all reference NoShotPreviewJobTest.SIGNED_IN, which ties them to a test they have nothing to do with. DesktopSessionStartTest has its own private LOGIN that stops before the sleep-lock tap and adds that tap at the call site, so the same steps are written twice.

AppStart already drives every one of these scripts, so I'll move the strings there: a LOGIN constant ending on the sleep-lock answer, and SIGNED_IN built as LOGIN plus the key binding. Splitting them this way lets the desktop test use LOGIN directly and drop its own copy and its separate sleep-lock tap. Every caller then switches to AppStart.SIGNED_IN or AppStart.LOGIN, and NoShotPreviewJobTest loses its constant. The scripts themselves don't change, so the existing tests should pass as they are. No new test is needed beyond that.